The codec for the Drarera direct-withdraw details (`TransactionAdapter2`) no longer lines up with `GetDrareraDirectWithdrawOperationDetailsQuery`. It still names the inline-fragment model `OnOperationsDrareraDirectWithdraw`, but the query now calls that type `OnOperations__DrareraDirectWithdraw`, so the module does not compile. The codec should use the query's current type name everywhere it appears and keep reading and writing the same fields in the same way. The goal is a working build and a naming scheme consistent with the other operation-detail codecs, such as the Stellar direct-withdraw one.

`TransactionAdapter2` implements `JsonCodec` for the Drarera direct-withdraw fragment. Its `fromJson` reads `blockchainTxId`, `commissions`, `destCurrency`, `destNetAmount`, `exchangeRate`, `fees`, `drareraFee`, `drareraId`, `paymentMethod`, `sourceCurrency` and related fields into locals, then calls the fragment's constructor. Its `toJson` writes them back, starting with `blockchainTxId` through the nullable string adapter. Per the header comment, the rate and commission fields go through the untyped adapter and keep whatever JSON arrives. The type it names, `OnOperationsDrareraDirectWithdraw`, no longer matches the query, which now exposes `OnOperations__DrareraDirectWithdraw`. Other codecs are moving the same way: the Stellar one targets `OnOperations__StellarDirectWithdraw`, the preferences codec targets `Preferences1`, and `OperationAdapter6` targets `Data`.

The type appears in four places: the `JsonCodec` type argument, the `fromJson` return type, the constructor call at the end of `fromJson`, and the `value` parameter of `toJson`. All four need the new name. I could add a typealias carrying the old name to avoid touching the codec. I'm not doing that, because it would leave two names for one type and break from how the sibling codecs refer to their query types. Parsing logic, `RESPONSE_NAMES` ordering and field handling all stay as they are, so behaviour should not change. Any other code that still refers to the old name, such as the parent operation codec that delegates to this one or its tests, probably needs the same rename. A full build will show where.

A test should round-trip a sample direct-withdraw payload through `fromJson` and `toJson` and check that every field survives. In particular, untyped values like `commissions` and `exchangeRate` should come back exactly as given. Missing fields should stay null.